The tests for fc.i's service-free kinds cover the regex seed, the HTTP GET, HTTP/2 and some WorkManager steps. Two kinds are still untested. The first is kind 12, which builds the alternative-JSON-name map for a serial descriptor. The second is kind 13, which cancels a piece of WorkManager work by its id. Add tests for both. For kind 12, check which element each name points to, what comes back when there are no names at all, and the error message when two properties claim the same name. For kind 13, check that cancelling really leaves the work in the CANCELLED state. Without these tests, a regression in either kind would pass unnoticed.

FunctionKindsTest runs fc.i's kinds one at a time: it builds `i(listener, kind, argument)` and calls `a()`. Kind 12 takes a `tc.d_2` wrapping a serial descriptor, along with a `wc.b_2`. It should give back a map from each alternative name to its element index. When no element carries names, it returns the shared `kb.r_2.k`. When a name is already used, it throws `rc.d_2`. Kind 13 takes a `q2.v_2` wrapping a WorkManagerImpl and a work id, and should cancel that work. Neither kind has a test yet, so I am adding both here rather than starting a new file.

For the JSON names, I can avoid a real serializable class by building the descriptor by hand with `buildClassSerialDescriptor`. Each element is a plain string primitive. Its annotations come from small private holder classes that carry `@wc.d_2(names = ...)`, and `getAnnotation` pulls the annotation off them. A null holder means an element with no annotation. That lets one helper, `names`, describe every case. The first case is "x" and "y" on p0, nothing on p1, and "z" on p2, which should give x→0, y→0, z→2. This also checks that the skipped index does not shift the positions that follow. The second case is a single unannotated element, where I use assertSame on `kb.r_2.k` to pin down the shared empty instance, not just any empty map. The third case is "y" on both p0 and p1, which must throw. I check the full message text, including the descriptor's `T(p0: s, p1: s)` rendering, because that text is what a user sees.

For cancellation, WorkManager has to be initialised with a synchronous executor. Another test in the same process may already have initialised it, so I catch the IllegalStateException and carry on. I enqueue a OneTimeWorkRequest for a trivial `Idle` worker with a one-hour initial delay, so it stays enqueued and never runs. I wait on `enqueue(...).result.get()` so the row exists before I cancel it. Then I run kind 13 on a separate thread and join it, because Room refuses main-thread access to a file database. Finally I read `getWorkInfoById` and assert CANCELLED.

There are a few edge cases. `Idle` has to be a public nested class with the standard constructor so that WorkManager's worker factory could build it. The annotation holders have to be top-level private classes, because annotations on local classes would be awkward. I also update the class doc comment to mention JSON names.

New imports are needed for WorkManager, kotlinx.serialization descriptors, `thread`, TimeUnit and assertThrows. Whether the test module already has the work-runtime and serialization-core dependencies still needs a check in the build file.